The adapters look up display text through several scattered resource helpers. Some import `util.ResourceUtil` and some `utils.ResourceUtil`, and they call it variously as `getText`, `getString` or `n`. The discover preview adapter should resolve its label through the app's shared resource helper instead, so that string lookup is consistent everywhere.

DiscovertPreViewAdapter's `convert` sets the text view with id 2131365177 from `ResourceUtil.getText(item.getText())`, imported from the bare `util` package. Sibling adapters do the same thing through `ResourceUtil.getString`, and one uses `ResourceUtil.n`. It is unclear whether these names differ in behaviour or are just aliases. The app already has `com.dormetec.Dormetec.utils.ResourceUtils.getStringRes`, and the other adapters are moving to it. I'll point this adapter's import and call there too, and leave `util.BitmapUtil.getPicResId` for the image as it is.

I'm not writing a new wrapper or keeping the old class as a shim, because that would preserve the split. The main thing to check is that `item.getText()` returns a string resource id, which is what `getStringRes` probably expects, and that the result matches what `getText` gave before. DiscoverListAdapter makes the same swap and also switches to `DensityUtil2.dp2px`. A test should confirm the preview label shows the expected localized string.